The view binding classes call a `ViewFinder` helper that is imported from several different packages (`views`, `e1`, `viewutil`) and uses two method names. The bindings should use one consistent, supported lookup from the androidx viewbinding library, so the helper choice is no longer scattered and unclear.

Right now `ActivityPoiSearchListBinding.bind` looks up the search field, the search icon and the RecyclerView through `views.ViewFinder.findChildViewById`. Other bindings import a `ViewFinder` from `e1` or `viewutil`, and some call `findChildView` instead. Every binding relies on the same contract: search the descendants of rootView by id and return null when the id is missing, so the `missingId` break can report the failing id. `androidx.viewbinding.ViewBindings.findChildViewById` provides that contract. The binding classes already import `androidx.viewbinding.ViewBinding`, so the viewbinding library is probably already a dependency.

I'm swapping the import and call sites file by file, not adding another local wrapper, which would only bring back the spread. I need to check that each old helper really returned null rather than throwing. Explicit casts in files like `ActivityRunningBinding` stay as they are. After the switch, any leftover `ViewFinder` classes probably have no callers and still need a look. A test should inflate a layout with one id missing and confirm the exception names that id.